The challenges test in RewardsHubChallengesTest navigates to the challenge list fragment and checks only its arguments before going back to the hub. Nothing confirms the list actually shows challenges. The test should also verify that the list's first page, including "Stock up on lager", is displayed before the user presses back.

Right now the test waits for navController to reach challengeListFragment and reads ChallengeListFragmentArgs to confirm the section is SUGGESTED_CHALLENGE. Then it calls onBackPressed on main's onBackPressedDispatcher and waits for the hub Compose texts. So the list screen could navigate correctly and still render nothing, or fail to load data, and the test would pass. I want one assertion on what the user actually sees before leaving.

The list fragment is probably view-based rather than Compose, since the hub is checked with awaitComposeTexts. So I'll use awaitViewTexts on main with a predicate looking for "Stock up on lager", the same title the test already expects in the hub, and assert that the returned texts contain it. Waiting is needed because the page probably loads asynchronously. The check has to come before the back press, otherwise the hub's text could satisfy it.